ThrowableSuppressor refers to packages whose origin is unclear (internal, suppression, collections) rather than the Kotlin runtime the rest of the app uses, so it does not line up with the real library types. It should use the standard Kotlin classes so the project builds and behaves consistently.

Right now ThrowableSuppressor imports Intrinsics from internal, ArraysKt from collections, and NoOpSuppressStrategy and SuppressStrategy from suppression. createStrategy returns a fresh NoOpSuppressStrategy on every call. Those bare package names are unclear. Elsewhere in the codebase the same helpers are being pointed at kotlin.jvm.internal.Intrinsics, and Koin's own types are being used directly. So I'll repoint Intrinsics and ArraysKt at kotlin.jvm.internal and kotlin.collections. The strategy type becomes kotlin.random.Random, with FallbackThreadLocalRandom as the concrete instance.

I considered keeping a local wrapper type around Random, but that would keep a second, unclear name alive for no benefit. The doc comment changes to match and keeps its promise that each call returns a new instance. Because the return type of createStrategy changes, every caller and override that expects SuppressStrategy still needs a look. A test should check that two calls return distinct, non-null Random instances.